The BPM definition reader and nearby service and builder classes carry casting and temporary-variable clutter. Child process definitions are cast to IBpmProcDefine<?> before their node lists are read. Cached definitions are assigned to a local only to be returned. A raw List cast sits in the reminder builder, and one @SuppressWarnings("unchecked") marks a plain return. This noise hides what the code does and trains readers to ignore warnings. I want these spots tidied so the code reads directly, with no change in behaviour. That includes cache semantics, the null return for absent reminders and the subprocess traversal.

In DefaultBpmDefineReader, findSubProcNodeDefineByNodeId and the subprocess branch of the outgoing-node traversal both wrap getBpmChildProcDefine() in a cast to IBpmProcDefine<?> before calling getBpmNodeDefineList(). A third spot, the loop that returns a matching SubProcNodeDefine's node list, assigns that list to a local under @SuppressWarnings("unchecked") and then returns it. The cache-hit path in the definition loader casts cacheObject.getValue() to BpmProcDefine, stores it in bpmProcDefine, and returns it. The existing comment says this path does no database read or XML parse.

These casts and suppressions look like leftovers from when getBpmChildProcDefine() returned something looser or raw. I'm removing them on the assumption that it now returns a type whose getBpmNodeDefineList() already gives List<IBpmNodeDefine>. I still need to check that signature, because if it is raw the compiler will warn or fail and the suppression would still be needed. I'm keeping the cast on the cached value, since the cache stores Object, and returning it directly. After that I should confirm the bpmProcDefine local has no other use on this path. I'm choosing not to rework the lookup logic or the SubProcNodeDefine API beyond this; the aim is readability, not a redesign.

The same tidy-up applies elsewhere. In DefaultBpmDefineService, getNode-style lookups and findByBoCodes/findByBoCodeVersion return their results directly instead of through single-use locals. In JacksonBpmDefineGlobalSettinglBuilder.getReminders, the list is declared where it is created, and the raw ((List) list).add(rpo) becomes list.add(rpo). That compiles only if BpmTaskReminderPo implements IReminderDef, which I need to verify. The early return of null for empty or absent reminders stays as it is.

Behaviour should be identical. Tests should cover three things. A nested subprocess lookup by node ID should still find nodes two levels deep. The cache-hit path should return the same instance without a re-read. getReminders should give null for an empty list and typed entries otherwise.